The restart holder for the option chip stores its color under the field name `icon`, even though the constructor receives `dotColor` and the value is a dot color. Anyone reading or debugging recomposition of the subscription screens gets misled. The field, its doc comment and its use in the replay call should all say what the value really is.

OptionButtonRestarter takes label, selected, dotColor, onClick, changed and defaults. It assigns dotColor to a public field called icon, and invoke passes this.icon as the third argument to SubscriptionScreensKt.chip. The class comment also lists "icon" among the values it keeps. The behaviour is fine. The only problem is the name: the field holds a Color for a dot, not an icon. This is the same kind of misnaming I am fixing across the other restarter and lambda classes in this screen, such as IconButtonRestarter and ResetActionLambda. In each, fields get the names of the parameters they capture.

I rename the field to dotColor and update the constructor assignment, the invoke call and the doc comment to match. Argument order and flag handling stay exactly as they are. The field is public, so I still need to check for other code that reads `.icon` on this class. A test only has to confirm that replaying the restarter still passes the same color into chip.